RemoteFragmentLayout refers to its layout and its error string by raw integer resource IDs. Those numbers break silently as soon as resources are regenerated, and they tell a reader nothing. The class should refer to both resources by name, the same way nearby classes are being updated.

Right now the constructor inflates layout 2131493168 into the view. The check in the remote-manager path reads string 2131820953 when getDeviceRecord() returns null and shows it as a long toast. These literals are only valid for one build of the resource table. If a resource is added or reordered, they can point at the wrong layout or string without any compile error. The same file already uses R.id.remote_overlay, so the R class is already reachable here. I only need to swap the two literals for R.layout.remote_fragment_layout_layout1 and R.string.remote_error_message.

Behaviour has to stay the same. It is the same inflate into this, the same null-record early return, and the same toast length. The things to check are that both names exist in the resource files and map to the content the old numbers resolved to. A test should inflate the view, confirm that remote_overlay is found, and confirm that with no device record the expected error text is toasted and nothing else runs.